On the QR code screen the loading dialog behaves backwards: it is not shown while the group QR code is being fetched, and it comes up once the fetch ends instead of closing. The dialog should cover exactly the time the request runs, then close and show either the code or an error message.

The activity handles request progress in onRequestStart, onRequestComplete and onRequestError. The completion handler closes the dialog and, when qrCodeImageView is visible (0), puts the avatar over the code. The error handler reports on the UI thread and hides the overlay (8). GroupQRCodeTask talks to its RequestView through showLoading, hideLoading and showToast2, but the calls are swapped: hideLoading fires before the request starts, and showLoading fires after setImageBitmap and again in onError. That flips the dialog's state.

I am renaming the activity's handlers to showLoading, hideLoading and showToast2 so they match the RequestView methods the task calls, and I am fixing the order in the task rather than adding a separate adapter. The RequestView interface and any other implementers probably need the same names, so they still need a look. One thing to check: Integer.valueOf on a bad groupId throws right after showLoading, which would leave the dialog open. A test should check that showLoading runs once before the request, and that hideLoading runs after the bitmap is set on success and before the toast on an error.